When a user requests a new route while an earlier route computation is still running, or clears routes during one, the older background result can still arrive and overwrite the route state and notify the delegate. This shows stale or cleared paths on the map. Only the most recent request's result should ever be applied.

Right now getRouteForSourceAndDestination records the source and destination, tells routingDelegate that routing is under progress, and starts a background task. Its onPostExecute unconditionally assigns routingPoints and, if routingDelegate is set, calls finishedRouting. Nothing ties a result to the request that produced it. If two requests overlap, whichever finishes last wins, and that may be the older one. A clearRoutes call made while a task is in flight gets undone when that task completes and repopulates routingPoints.

I'll keep a request counter on the singleton and increment it for every new route request. Each task captures its own value, and in onPostExecute it drops its result unless that value still matches the current counter. clearRoutes also bumps the counter, so any in-flight task is invalidated. Cancelling the AsyncTask is the other option, but it would mean holding a task reference, and cancellation is only advisory. The counter is simpler. onPostExecute runs on the main thread, and the callers probably do too, so a plain int should be enough without extra synchronization, though I should confirm where the callers run.

A test should start two requests, complete the first one last, and check that routingPoints matches the second. Another test should clear routes while a request is pending and check that routingPoints stays null and finishedRouting is never called.